In GpioCommandTask, the value returned by ssh.connect is held in a variable named just `e`, in both places that connect before running commands. That name says nothing about what it holds. Give it a descriptive name so the connect-or-fail path reads clearly, with no change in behavior.

In GpioCommandTask there are two places that check `ssh.isConnected` and, when it is false, call `ssh.connect(hostKeyStore.loadHostKeys())`. The result goes into a variable called `e`. If it is non-null, it is appended to `errors` and the method returns null. The result is a connection failure, but a one-letter name like `e` usually suggests a caught exception, and here there is none. I'll rename it to `connectionError` in both blocks so that a reader sees at a glance that a non-null result means connecting failed and nothing ran.

This is a pure rename. The calls, the null check, the `errors +=` and the early `return null` all stay exactly as they are. The two blocks repeat each other, so I could pull them into a shared helper. I'm leaving that alone to keep this change minimal. Nothing outside these local scopes refers to the name, so no other code needs updating. No new test is needed, though existing tests of the connect-failure path should still pass unchanged.